When a clinic sets a consult fee that is not a whole number, such as 19.99, the app can show, request and charge a cent less than the fee. The amount is floored to two decimals, and the floating-point value can fall just below 19.99, so the patient can see 19.98. The same flooring is used on the subscription plan list and on the discounted video fee in the provider list. Amounts should show and be charged exactly as configured, to the cent, on every screen. Each one matters because it is what the patient pays.

Today several screens turn a money amount into two decimals with the pattern Math.floor(x * 100) / 100. The subscription adapter does this after dividing by the clinic's currency multiplier. The provider list does it for the discounted video fee, where the nearby comment even describes the result as floored. The payment question in QuestionsAssessment probably uses the same approach for the consult fee, and that value then goes to the hosted payment page, the charge, and the encounter's stored fee. For a round fee like 25 this is harmless, which is why the existing payment tests, all written around 25.00, never catch it.

The cause is binary floating point. 19.99 has no exact representation. Multiplied by 100 it can come out a hair under 1999, particularly when it has passed through a float, as it does in the adapter. Flooring then drops it to 1998, and the patient sees and pays 19.98. Flooring was meant to cut off fractions of a cent, but it also cuts off representation error. Rounding to the nearest cent keeps the fee intact and still handles real sub-cent results. The provider list's own example, 19.99 at 15% giving 16.9915, still comes out as 16.99 under rounding.

I want one rounding routine that every place uses, not a separate fix at each call site. A single static helper on QuestionsAssessment, roundDouble, can be imported by NewSubscriptionAdapter and ProviderList, so the displayed plan price, the displayed video fee and the fee that is actually charged cannot drift apart. Switching everything to BigDecimal would touch much more code, including the charge and encounter paths, for no gain at cent precision. The comments in those two files change from "floored" to "rounded" so they still describe the code. The behaviour that changes knowingly is at a true half cent and above: those now round up instead of down. The example 2500 with a multiplier of 100 still shows 25.00.

In the test, PaymentTest needs a way to configure a fee other than 25. The fee of "Paid Consult" sits in the protocol row VisitFlow.CLINIC + "|3", inside a properties JSON string that holds a providerGuidelines string with enableFee and fee. I will add a small setup helper that parses that string, replaces providerGuidelines, and writes the row back. The per-test reset sets the fee back to "25" next to the existing reset of payType, so a test that changes the fee cannot leak it into the others.

The atPayment helper then takes the expected fee. Rather than checking that the label ends with "25.00", it waits for the full label text "Pay $ " plus the fee, and then for the promo-code row to be shown. The no-argument version still passes "25.00", so the other callers keep their current expectation.

The Nexio hosted-page test is the natural place to pin this down, because it follows the fee all the way through. With the fee set to 19.99, it should assert the label, the amount on the stored payment record ("19.99" rather than "25.00"), the amount on the final charge, and the fee saved on the encounter, each exactly 19.99. If any step still floors, one of those checks fails a cent short.